Service holders each expose a different accessor: `getAdSdk()` here, `getSdk()` and `getBatchProcessor()` in other view models. This makes call sites inconsistent and confusing. All providers should be reached one uniform way, and `UninstallViewModel` should follow it so it keeps compiling once the old accessors are gone.

`UninstallViewModel` reaches the ad SDK through `AppAdSdkProvider.getAdSdk()` in two places. Both calls then use `watchVideoAd` for the `SHORTCUT_UNINSTALL` ad. One is the refused-callback path that relies on the callback running before `watchVideoAd` returns. The other is inside `watchVideoWait`'s coroutine. `AppAdSdkProvider` is becoming an object built on a shared generic holder that only offers `get()`, so `getAdSdk()` will no longer exist. The fix is to switch both call sites to `get()`. I am not adding a local alias, because the point is one accessor name everywhere.

The call arguments and the `isAdRefused` ordering stay the same, so behaviour should not change. The one new effect is that `get()` throws if no implementation was registered. That probably matches what the old accessor did for a missing SDK, but it is worth checking. Other callers, like the task screen, need the same rename. A build plus a check that the uninstall ad still plays with `SHORTCUT_UNINSTALL` and the given alias is enough.